The app-lock overlay refers to the pattern lock library and the image loader through short, unclear names such as `a()`, `b()`, `b_2`, `c_2`, `e_2` and `w`. Nobody can tell from reading it which callback fires when, which setting is being read, or what the pattern handler is. The rest of the app is moving to the libraries' readable API, and this class needs to build against that too. The overlay must behave exactly as it does today: same settings, same listener behaviour, same pattern check and same ad icon loading, only readable and consistent with its callers.

Today the overlay builds a pattern listener with three overridden methods named `a()`, `a(List)` and `b()`. The existing comment explains them: one runs when a pattern starts and one when it is cleared. Both remove `hideRunnable` and set the display mode to `b_2.Correct`, and they blank `infoText` when `patternErrorState` is 1. The list variant ignores null and starts a new check task. `hideRunnable` calls `lockPatternView.a()` and then the listener's `b()`. In the constructor, five settings are read through chained helpers like `a_2.a_3.b(context)`. An optional class name is loaded reflectively and cast to `c_2`, and any failure is turned into a thrown `d_2`. The ad icon goes through `w.a(context).a(url).a(view, null)`. None of these names say what they mean, so the comments carry all the meaning.

The need comes from the surrounding code. `PatternCheckTask` now extends `LoadingView<Void, Void, Object>`, and it calls `patternCallback.decrypt(context, passwordChars)` and reads the stored pattern through `AlpSettings.Security.getPattern`. `LockService` constructs the overlay with `AlpSettings.Security.getPattern(this)` as well. For those to compile, `checkTask` has to be typed as `LoadingView` and `patternCallback` as `IEncrypter`. The listener also has to be `LockPatternView.OnPatternListener`, implementing `onPatternStart`, `onPatternDetected` and `onPatternCleared`.

I am doing a one-for-one rename and not restructuring the listener or the settings reads, because the goal is unchanged behaviour. I map each call to the method it already is. `a()` on the view becomes `clearPattern()`, and `a(displayMode, pattern)` becomes `setPattern`. The public field write `lockPatternView.a = ...` becomes `setInStealthMode(BoosterUtils.isAppLockHideTrack(context))`. The settings become `AlpSettings.Display.getMinWiredDots`, `getMaxRetries`, `getCaptchaWiredDots`, `isStealthMode`, and `AlpSettings.Security.isAutoSavePattern` and `getEncrypterClass`. I keep every read in the same field, so which setting feeds which field stays as it is. I am not reinterpreting any of them in this pass. The reflective load keeps `initialize=false` and the context class loader, and still turns any `Throwable` into an exception, now `InvalidEncrypterException`. Picasso's `with(...).load(...).into(view, null)` replaces the image call.

There are edge cases to keep intact. The null-list guard in `onPatternDetected` stays. `hideRunnable` still clears the view and then calls the cleared callback, so a delayed reset still returns the view to Correct mode. The restored state path still calls `setPattern` only when both the pattern and the display mode are non-null. Two stealth-mode calls remain in the inflate path: `setInStealthMode` from the hide-track preference, and later `setInStealthMode(this.stealthMode)`. Their order stays as it is. The second call probably wins, and that is worth a separate look rather than a silent change here.

Other code has to change along with this. The comments that name `a()`, `b()`, `c_2` and `d_2` need rewording to the new names. I also need to confirm that no other class still refers to the overlay's listener or task by the old types.

A test should check several things. Starting and clearing a pattern each remove `hideRunnable`, set `DisplayMode.Correct`, and blank the hint when `patternErrorState` is 1. Running `hideRunnable` leaves the view empty in Correct mode. A detected null list starts no task. A configured encrypter class that cannot be loaded, or is not an `IEncrypter`, makes construction throw `InvalidEncrypterException`. The five settings fields equal what `AlpSettings` returns for the same context.